The help and customer-service screen still parses its server payload through the old Gsons helper, while the rest of the app is moving to the shared JSON utility in the json package. Switch this screen over so the app uses one JSON helper consistently.

In onHelpResult, HelpCustomerServiceViewModel casts result.result to String? and hands it to Gsons.fromJson along with a TypeToken for HelpServiceModel. The result then goes to refreshData. Other view models, such as HomeFragmentVModel and HomeTitleViewModel, are being moved from JsonUtils to io.pritatec.utils.util.json.GsonUtils. That class has fromJsonType for Type-based parsing and fromJson for Class-based parsing. If this screen stays on Gsons, it is left on an outlier helper, so I move it as well.

The call carries an explicit Type from a TypeToken, so fromJsonType is the right counterpart, matching how the home list is parsed. I could use fromJson with HelpServiceModel::class.java instead, but that would change more than the helper. I keep the cast and its comment: a non-String payload still throws ClassCastException before parsing starts. I still need to check how GsonUtils.fromJsonType handles a null or malformed string compared with Gsons, because refreshData receives whatever it returns. A test should feed a valid JSON string and a null payload and confirm the parsed model reaches refreshData. The import changes too, and any remaining Gsons callers probably need the same move.